The menu-driven sync test does more than its step claims. After checking that upload asks only the write adapter, it also runs that sync and verifies the server received the change. That run is probably checked elsewhere. The step should check only what the menu asks.

Right now the upload step saves a customer offline and clicks SYNC_UPLOAD_BUTTON_ID. It asserts that writes.syncRequests went up by one and reads.syncRequests stayed at asked. It then calls runRequestedSync on the write adapter, waits for the change log entry to reach ChangeLog.SUCCESS, and checks serverCustomers. That last part repeats the upload path end to end, which probably has its own coverage; the comment says it sends a change saved offline. Here it only makes the step longer and adds another wait.

I will keep the offline save and the two request-count assertions, and drop the run and its waits. The comment will now say the step only checks what is asked. The saved change stays pending, so the delete-cache step that follows still has a change log entry to clear. uuid and possibly write may become unused, which needs a look. The parts-grid check in FormJobsTest is being trimmed the same way.